In SignedXMLEnvelope, the loop that registers the ID attribute of Revision elements as a DOM ID keeps its node list in a variable named listXades. The name suggests XAdES elements, which misleads readers. The variable should carry a name that matches the Revision elements it holds, with no change in behaviour.

The block fetches every element named "Revision" with getElementsByTagName. It reads each one's "ID" attribute and, when the value is non-null and not empty, calls setIdAttribute("ID", true) so that a "#id" reference such as targetid can resolve to it. The list holding those elements is called listXades. The name looks like it was carried over from XAdES handling and is wrong here. Anyone reading the targetid resolution logic could think this loop deals with XAdES nodes. I'm only renaming it to listRevision, which matches the tag name and the comment above the loop.

The rename is purely local. The variable is declared just before this one loop and used only inside it, so no other code refers to it. The null/empty check, the indexing and the setIdAttribute call all stay the same. No test is needed for behaviour. At most, existing tests that resolve a "#id" reference to a Revision element should still pass unchanged.